In the contact picker dialog, selections behave erratically. Scrolling the list or typing in the search box can add or drop contacts from the selection without the user touching a checkbox. Rows that are recycled fire the selection callback while their checkbox state is being restored, so the reported user IDs no longer match what the user actually ticked. Filtering can also misbehave because the visible list is replaced from the background filtering step. Selections should change only on a real user tap, and filtering should stay reliable.

In onBindViewHolder I set holder.checkbox.setChecked based on whether ids contains the contact's user id. The view holder registers an OnCheckedChangeListener once, and that listener calls callback.GetuserId with the id at getLayoutPosition(). When a recycled holder is rebound to a row whose stored state differs from the checkbox's current state, setChecked fires the listener. So the callback runs as if the user tapped. It probably toggles the id in the caller, which corrupts the selection. I'll add an isBinding field on the adapter, set it around the setChecked calls in onBindViewHolder, and return early from the listener while it is set. Binding runs on the main thread, so this simple flag is enough. The other choice is to detach the listener, set the state, and reattach it on each bind. But the listener is created in the holder's constructor, and moving it into bind would mean building a new anonymous listener for every row. The guard keeps the current structure.

The filter has a second problem. performFiltering runs on a worker thread, yet it assigns contactListFiltered directly. That swaps out the list the adapter reads while the RecyclerView may still be laying out against the old list and count. I'll build the result into a local variable and assign the field only in publishResults. That method also casts to ArrayList, but the empty-query branch hands back dataList. That is typed only as a List, so I'll cast to List<Contact> to avoid a possible ClassCastException.

A test should check three things. Rebinding a recycled holder to a row with a different stored checked state must not invoke GetuserId. A real user tap must still invoke it once with the right id. Filtering to an empty query and back must not throw and must show the right rows.